On the word detail screen, words with no example sentence still show the explanation card, and it reads the literal text "null". The card should appear only when a word has a real example sentence. The detail screen also needs to keep working after the shared ad helper and the application's database accessor are reworked across the app, so its banner ad and word lookups behave as before. Otherwise the detail screen breaks or shows junk to users.

In `DetailFragment`, the final block that sets the sentence card's visibility checks `currentWord?.expSentence?.length!! > 0 && currentWord?.expSentence != null`. The null check adds nothing, because the `!!` on the length has already thrown if the sentence is null. Because this block runs last, it overrides the earlier checks. The data appears to store a missing sentence as the text "null", and that string has a non-zero length, so it passes the check and lands in `explain_txt` with the card visible. I will add a test to the condition that rejects that text. I will keep the existing `length!!` form, so a truly null `expSentence` behaves as it does now.

The rest of the fragment follows shared changes. `ActivityHelper` is being replaced by a version whose banner entry point is `loadBannerAd`. `FavouriteFragment` and `TranslatorFragment` move to that call too, so the old `loadAd` call on `fbadsDetail` has to be renamed. The application's `getDbHelper2()` becomes a `dbHelper2` property. The favourite toggle (`updateFavorite`) and the lookup in `loadWordDetails` (`getWordById` on the lowercased word) switch to the property, and their behaviour does not change. Other callers, such as the sentences and learn-words activities, already make the same update.

A test should pin down three cases. A word whose `expSentence` is the text "null" keeps the card hidden. A word with a normal sentence shows it in `explain_txt` with `card_relative` visible. An empty sentence stays hidden. It should also check that toggling the favourite still writes through `dbHelper2`, and that the banner attaches to `fbadsDetail`.